MainActivityTest starts a local test server before every test, but these tests only check which fragment MainActivity shows. The extra server makes each run slower and ties the tests to something they never use. The tests should run without it and still check the same behaviour.

Right now MainActivityTest has a JUnit @Before method, setUp, whose only job is to call TestServer.start() ahead of each test. The tests themselves build MainActivity through Robolectric and read the support fragment manager, through the shown helper, to work out which fragment is visible, such as LiveFragment or MarketFragment. Nothing in that path seems to need the server. I still need to confirm that MainActivity and those fragments don't hit the network when they are created. If one of them does, dropping the server could show up as flaky failures rather than a clean one.

The fix is to delete setUp and its org.junit.Before import, since nothing else in the file uses that annotation. I'm not swapping it for a lighter stub, because the tests don't need one. No production code changes, and the fragment-selection assertions stay exactly as they are. They should pass the same way with no server running.